The custom data-binding helpers in CustomDataBindingAttributesKt are moving to one consistent naming scheme, and the old set-prefixed names are going away. The message search group row binding still calls setVisibleOrGone, setImageRes, setDisplayImage, setExpandable and setDisplayText, so it will stop compiling. It needs to use the new helpers so the row keeps showing its indicator, avatar, subtitle and title as it does today.

In MessageSearchRowGroupBindingImpl, whenever dirtyFlags & 0x3L is set, executeBindings does four things. It sets mboundView3's visibility and image from dataIndicatorVisible and dataIndicatorRes. It loads the avatar from dataGroupDisplayGroupDisplayIcon. It applies mDataExpandable and dataGroupDisplayTitle to subtitleText. It sets titleText through the stock TextViewBindingAdapter. Every custom call goes through CustomDataBindingAttributesKt, whose helpers are being renamed across the project, so this file has to follow. The same renames apply in the contact profile, theirs-row and user profile bindings. The remaining call sites still need a search.

Most mappings are one-to-one. The visibility helper becomes bindVisibility, image resource becomes bindImageResource, display image becomes bindImageSource, and display text becomes bindTextDisplay. The dirty-flag guard stays as it is, and so does the titleText call. setExpandable does not get its own renamed helper. I map it to bindVisibility, so mDataExpandable now shows or hides the subtitle. I still need to confirm that this matches what setExpandable did before, and not a different expand behaviour. Elsewhere, setInvisible becomes bindVisibleOrInvisible with a negated flag, so I check the sign at each of those call sites.

A test should bind a group row with the indicator both on and off, with expandable true and false, and with a null icon. It should then check each view's visibility, image and subtitle text.